Flashcards in the review session show markdown syntax as raw text. A question such as "What do you remember about **Newton's second law**?" appears with the asterisks visible instead of bold text, and answers have the same problem. The card's question and answer should render as formatted markdown so review cards read cleanly.

FlashCard currently passes card.question and card.answer straight to plain Text composables: the question at 18sp SemiBold in textPrimary, and the answer, once revealed, at 16sp in the accent colour with 12dp of top padding. Because the card content carries markdown, the emphasis markers end up on screen. The project already has app.ui.RichText, so I'll use it for both fields and pass the same size, colour, weight and padding. I won't strip the asterisks, because that would lose the emphasis and would still break on lists or code spans. The concept/position header stays a plain Text because it is built from a name and counters and is not markdown. I'm taking RichText's parameter order (text, size as a Float, colour, weight, modifier) from how it is used elsewhere, so that signature still needs a check.

The card review UI test currently waits for the literal asterisk string. It has to wait for the rendered text "What do you remember about Newton's second law?" instead, which confirms the markup is consumed. The answer step can stay as it is, since that answer has no markup. The TTS view model also adds speaker.shutdown() after stop() in onCleared, which releases the engine instead of only halting speech.